Several UI files import shared components under confusing aliases. In the pager page, the remote image loader is called as `UppercaseLabel`, which is the name of a real text composable elsewhere. The code should call components by their real names so readers and searches find the right thing.

Right now the pager page imports `app.ui2.RemoteImage` as `UppercaseLabel` and `app.ui2.VideoPlayer` as `VideoPlayerView`. The image branch therefore reads as if it draws an uppercase text label, even though it loads `item.url` full size. A real `UppercaseLabel` composable for text exists in another file, so the alias misleads anyone reading the code and breaks searching by name. The same habit shows up in sibling files, with `AppColors`, `AppType`, `AppButton`, `LocalAppStrings` and others. I want to drop the aliases and call `RemoteImage` and `VideoPlayer` directly. A clearer alias would still be an extra name to map in your head, and using the declared names keeps call sites matching their definitions.

Aliases only rename things at compile time, so behaviour stays the same. The video branch still passes `label`, `s1`, `selected` and `posterUrl = s2`. The image branch still passes the resolved URL and `Modifier.fillMaxSize()`. The real risk is name resolution. Once the imports are gone, `RemoteImage` and `VideoPlayer` have to resolve, probably because this file shares the `app.ui2` package, and I still need to confirm that. I also need to make sure no other `VideoPlayer` or `RemoteImage` symbol in scope takes over. The build is the main check. A UI test that a pager page still shows a video player for video items and an image otherwise would pin the behaviour down.